Reading an object back from a stream sets its status flags through the ordinary setter. Since object status flags moved into a shared base class, that setter records undo entries and notifies the repository's flag change listeners. Loading or merging a model then looks like user edits. Restoring flags from a stream, including the frozen-bits merge, should just set the stored value quietly.

Status flags and the repository reference now live in MDFBaseObjectImpl, and its repository field is typed as MDFOutermostPackageImpl. So the local in mdfArtifactIsChangeableBecauseOfOwnership has to take that type instead of MDFRepositoryImpl. I still need to check that isCheckAccess and getOwnershipEvaluator are reachable on MDFOutermostPackageImpl. In the stream-reading code, when frozenFlags is 0 the flags come straight from the stream. Otherwise, bits set in frozenFlags keep their in-memory value and the rest come from the stream. Both paths call setObjectStatusFlags, which per the base class goes through the undo manager and fires flag change listeners.

That is wrong during deserialization, where the in-memory state is being rebuilt rather than edited. I'll call internalSetObjectStatusFlags, which probably just assigns the field, for both branches and keep the merge expression unchanged. Other callers of setObjectStatusFlags, and any subclass overrides of it, still need a look. A test should read an object with and without frozen bits. It should then check the resulting flags, for example current 0x0F, frozen 0x03 and stream 0xF0 giving 0xF3. It should also check that no undo entry or listener call happens.